The hand-maintained binding mapper and the screens, dialogs and adapters that use it import their data binding classes from a package named `unnamed`. They also use class names that do not follow the layout file names, such as `TongzhiDialogBinding` for dialog_tongzhi and `DialogTradeBuySuccessBinding` for dialog_trade_buy_succes. The data binding framework names generated classes after the app package and the layout file, so these references do not match the real generated types. I want every binding reference to point at the actual generated class for its layout so the project compiles and inflates the right bindings.

Right now DataBinderMapperImpl imports about seventy binding classes, all from `unnamed`. That includes the framework base types `DataBinderMapper` and `DataBindingComponent`, which belong to `android.databinding`. Inside the big switch, each case checks the view tag against a literal such as "layout/activity_bill_list_0". When the tag matches, it constructs a binding class. Several of those classes carry names that do not come from their layout. `AliPayAuthBinding` is built for activity_ali_pay_auth, `BillListBinding` for activity_bill_list, `BonusFishBinding` for activity_bouns_fish and `ExchangeBinding` for activity_exchange. `WelcomeBinding`, `TongzhiDialogBinding`, `DialogToWebBinding`, `DialogTradeBuySuccessBinding` and `UpgradeDialogBinding` show the same mismatch.

The cause is a mismatch between what the code expects and what the generator produces. Generated bindings live in `<applicationId>.databinding`, and the layout imports elsewhere already use `com.soldador.fish.R`, so that package is `com.soldador.fish.databinding`. The class name is the layout file name in PascalCase with "Binding" appended. The layout spelling is kept exactly, typos included. So activity_bouns_fish yields `ActivityBounsFishBinding`, not "Bonus". dialog_trade_buy_succes yields `DialogTradeBuySuccesBinding`, with no second "s". dialog_toweb yields `DialogTowebBinding` with a lowercase "w". The tag literals in the switch already record these file names, which is the most reliable guide to the correct class names.

One alternative is to rename the layouts or add `class=` overrides in the layout data blocks so the friendlier names stay. That would change resource names and the mapper's tag strings as well. It would ripple into other places and risk breaking inflation. The smaller, more faithful fix is to follow the generator's convention. That means retargeting the imports and renaming the class references. The tag strings, the layout constants such as LAYOUT_DIALOGTONGZHI and the IllegalArgumentException messages stay as they are.

`DataBinderMapper` and `DataBindingComponent` need care because they are not generated per layout. They come from the support-era `android.databinding` package, which matches the `android.arch.lifecycle` imports used elsewhere. They should not go into the app's databinding package. Some classes keep their names and only change package, such as `FragmentHomeZhongyuBinding` and `DialogPlrdgeBinding`. Odd spellings like "Plrdge" and "Infomation" are unclear, but they presumably match the layout files, so I keep them.

The same renames have to reach every consumer. HomeFragment_zhongyu declares `CustomDialog<DialogUpgradeBinding>` and `CustomDialog<DialogTongzhiBinding>`, and TradeListAdapter declares `CustomDialog<DialogTradeBuySuccesBinding>`. BonusFishActivity and BillListActivity are typed on `MVVMActivity<ActivityBounsFishBinding, …>` and `MVVMActivity<ActivityBillListBinding, …>`. The fragments, dialogs and activities that only change package need their imports updated. Non-binding helpers such as `TipDialog` and `ChatServiceManager` still come from `unnamed`, so their imports stay. Other users of the welcome, exchange, alipay-auth and toweb bindings probably exist too and still need a look.

A test should inflate each mapped layout through DataBindingUtil and assert that the returned binding is an instance of the expected class. This matters most for the renamed ones: activity_bouns_fish, dialog_trade_buy_succes, dialog_toweb, dialog_tongzhi and dialog_upgrade. It should also check that a view with a mismatched tag still reaches the IllegalArgumentException whose message includes the received tag. Beyond that, a clean compile with no remaining `unnamed.*Binding` import is the main signal.